The self-payment bill list in the order view still implements the project's own swipe-menu click listener and calls bridge methods named only a() and b(), whose meaning is unclear. Other swipe lists are moving to the swipe RecyclerView library's menu-click listener. This holder should do the same, so that deleting a bill from the right-hand swipe menu keeps working and the code is readable.

SelfPaymentHolder implements OnSwipeMenuClickListener from app.swipe and handles taps in onMenuClick. It first calls menuBridge.a() and then reads menuBridge.b() into menuPosition. That value is compared to SwipeRecyclerView.RIGHT_DIRECTION, so despite its name it is the swipe direction and a() is what closes the menu. Sibling holders such as CostListHolder, PayeeListViewHolder and CardListViewHolder are switching to com.yanzhenjie.recyclerview.OnItemMenuClickListener with onItemClick, closeMenu() and getDirection(). This holder needs the same change. If it keeps the old interface, it probably stops matching what the recycler view's setOnItemMenuClickListener expects once the app.swipe types are dropped.

I change the import and the implements clause, rename the override to onItemClick, and use closeMenu() and getDirection() in place of a() and b(). The signature stays (SwipeMenuBridge, int adapterPosition). The right-direction branch keeps its order: remove, persist the JSON, recompute the total, store it in AmountManager, then notify the parent adapter. I leave the menuPosition name alone to keep the change small.

A test should check that a right-menu click closes the menu, removes the row at adapterPosition and updates the stored total and JSON. It should also check that a click in any other direction changes nothing.